The shopping cart's recommendation model still relies on the old configuration holder and the old list-model base class. Most other models are moving off both, so this class is out of step with them. It should read its endpoint URL from the app's current network configuration and extend the shared base model, like its sibling models, so the old pieces can be retired.

At present ShopcartRecommendModel extends BaseListModel<ReqRecommendList>. In prepareRequestUrl it fetches AppConfig.Config.getInstance() and returns wirelessAPI.bigDataRecshopcart. The sibling shopcart models, ShopcartLimitModel and LimitModel, along with the detail comment model, are being moved onto BaseModel from the common location package. They now get their URLs through FNConstants.ApiConfig.getNetConfig(). If this class stays on the old types, it keeps AppConfig and BaseListModel alive and leaves URLs coming from two different sources.

I'll follow the same pattern as ShopcartLimitModel. That means a typed NetConfig local taken from FNConstants.ApiConfig.getNetConfig(), then reading wirelessAPI.bigDataRecshopcart from it, with the generic parameter and the REQUEST_RECOMMEND_LIST constant kept as they are. I still need to check that BaseModel declares the same abstract hooks this class overrides, and that NetConfig's wirelessAPI has a bigDataRecshopcart field. A test should confirm that prepareRequestUrl returns the bigDataRecshopcart value from the net config, and that the recommend request still parses into ReqRecommendList.